The notices screen is unreliable on refresh. When the share-invitation request fails, the rest of the notices never load. The load chain also touches the shared notice data off the main thread, which risks corrupted lists or crashes. Refreshes should load consistently, even after a partial failure.

Today the share-notice callback in NoticeActivity returns false from isPostToMainThread. The comment assumes that only view updates matter, but onShareNoticesLoaded and the steps after it read and append to the shared notices list and friendMap. Those run on a background thread while the main thread can be reading them or calling getData again. I am posting the callback to the main thread so that every step of the chain mutates that state on one thread. Adding locks around each access would be more invasive. Also, when the response is not successful, nothing calls onShareNoticesLoaded, so the chain stops and the later notices never appear. I am adding an else branch that passes null when the activity is not destroyed. I still need to check that onShareNoticesLoaded handles null and skips straight to the next step.

In getData I am replacing notices with a fresh ArrayList instead of clearing it. That way, anything still holding the old list, probably the adapter, is not emptied underneath while the reload runs. I need to confirm that the final step hands the new list to the adapter. A test should check three things: a failed share request still shows the friend-add notices, repeated refreshes produce no duplicate rows, and a refresh after an accept shows each notice once.